When the skin/report component raises its report callback, the app has nothing registered to answer it, so the event is lost. A handler for the "SKIN_REPORT_CALL_BACK" key should be set up when the app starts, so the callback reaches product-detail navigation.

In BaseApplication's startup, after ScreenUtil.initMetrics and MYSkin.init, the only registration with MYSkin is "SKIN_FUNCTION_FLOW", mapped to SkinComponentProvider. Nothing is registered under "SKIN_REPORT_CALL_BACK", so the skin layer probably has nowhere to send report callbacks. I plan to register a ProductDetailRouter from com.drarizo.utils under that key, right after the existing registration. Putting it in application startup means it is in place before any screen can fire the callback, and it follows the pattern already used for the function-flow provider, so I won't add per-activity registration.

I still need to confirm that ProductDetailRouter exists and implements whatever interface MYSkin.register expects for this key. I also need to check that the key string matches exactly what the skin library looks up. A test should check that after Application.onCreate, a report callback raised through MYSkin reaches ProductDetailRouter, and that the SKIN_FUNCTION_FLOW registration still works.